The namespace loader classes for torvania.core.btset, torvania.core.iter and torvania.core.db are full of casts that do nothing, such as casting RT.var results to Var, Symbol.intern results to AFn, and freshly built function objects to IFn or Callable. They clutter the code, trigger redundant-cast warnings and hide the few casts that matter. The loaders should read cleanly and build without those warnings, while loading each namespace exactly as they do now.

Each loader's load() calls in-ns through the raw root of the in-ns Var (const__0, or inNsVar in db), then invokes a loading__ helper object. If the namespace symbol differs from clojure.core, it runs an fn object through LockingTransaction.runInTransaction. btset then sets metadata on and binds the btset and with-lookup Vars, and db binds its comparator Vars and sets up the LocalDb protocol. Most of the casts along the way only restate the static type. RT.var already returns a Var. Symbol.intern returns a Symbol, which is an AFn. equals is defined on Object, so casting to Symbol first changes nothing. The loading__ and fn__ objects are probably AFn subclasses, so they already expose invoke and satisfy Callable.

I'll drop only those casts and leave the ones that do real work. getRawRoot() returns Object, so the (IFn) cast before invoke has to stay. I won't touch the (IPersistentMap) casts on the metadata constants or the db code that builds RT.map for method-builders. Once the Callable cast is gone, java.util.concurrent.Callable is no longer referenced in these classes, so its import goes too. The edit covers btset, iter and db together so the loaders stay consistent. I still need to check the other loaders for the same pattern.

This is behaviour-neutral, and a clean compile is the first check. A test should then load each namespace and pin down that the btset and with-lookup Vars are bound and carry their arglists metadata, that the db comparator Vars and the cmps map are bound, and that the in-ns and transaction step still runs for a non-clojure.core namespace.